Several local variables in the Android code have misleading or unclear names. In the web screen, the stored token and track values are held in variables named `isToken` and `isTrack`, which reads as if they were booleans. Rename these and similar locals across the app so each name says what it holds. This makes the code easier to read and review, and no behaviour should change.

In WebActivity, the URL-building code reads the stored token and track with SpUtils.get and casts them to String. It keeps them in `isToken` and `isTrack`, then appends them to the URL with "&" or "?" depending on whether the URL already has a query. The delayed Runnable reads the token into a final `isToken`, logs whether it is empty, and passes it to the page's getUserToken call through evaluateJavascript. The "is" prefix suggests a boolean flag, but these are plain strings, so I rename them to `token` and `track`. The string concatenation, the query-separator choice, the log text and the JavaScript call all stay exactly as they are. The two scopes are separate, so reusing the name `token` in the Runnable causes no clash.

The same cleanup goes through other files. Fragment factory parameters called `match_id` or `path_id` become `pathId`, matching the "path_id" key they are stored under, and other locals also get names that say what they hold (for example `get` becomes `idExtra` and `aBoolean` becomes `isFirst`). Since only local names change, there is nothing new for a test to check. A build plus a quick check that the loaded URL and the token sent to the page are unchanged should be enough.